In BaseQuizFragment, the FeedbackListener field is named resultListener, while a separate ResultListener field is named completionListener. That naming is backwards and easy to misread. The FeedbackListener field should be named for what it is, so every quiz fragment reads clearly when it reports answer progress.

The base quiz fragment holds two listeners taken from the host activity in onAttach. completionListener is typed ResultListener, and resultListener is typed FeedbackListener. Every subclass calls onAnswerChecked through resultListener to report whether the answer is filled in. In SentenceBuildFragment2 that happens when the first word goes into an empty answerFlow and when answerFlow is emptied again. Someone reading those calls would guess they go to the ResultListener, but they go to the FeedbackListener. I'm renaming the field to feedbackListener rather than retyping or merging the two listeners, because the behaviour is fine and only the name misleads.

The field is package-private, so every subclass that uses it has to change at the same time. That covers SentenceBuildFragment2, MatchPictureFragment, ChoiceQuizFragment, SpellingQuizFragment, SentenceBuildFragment and LetterPuzzleFragment. The assignment in onAttach changes too. I'm also giving the setUserVisibleHint parameter a proper name, isVisibleToUser. Nothing about behaviour changes, so the main check is that the project compiles. The existing true/false reporting through hasReported should be tested to confirm it still reaches the activity.